The conversation list screen shows only chat sessions. Users cannot see which classrooms they have joined from there, and they cannot reach a classroom's member list from it. The screen should also list the user's joined classrooms ("我的班级"). Tapping one should open that classroom's members, with a title made from school, grade and class name. There is a second problem: when a user opens a chat from the list, the chat screen has no title that names the other party. It should show that contact's nickname, so users can tell whom they are talking to.

Right now the activity sets up its toolbar and then adds an EaseConversationListFragment to R.id.container. The fragment's item click listener starts EaseChatActivity and passes only the conversation id under "userId". The comment says EaseChatActivity hands that id unchanged to its chat fragment. Nothing else travels with it, so the chat screen has nothing readable to use as a title. For the classroom list, the AddedClassroomListResp bean already exists, and there is probably an AddedClassAdapter for it. The activity never requests or shows that data, though, and the bean has no id, so a row cannot point at a particular classroom.

I'll put a RecyclerView, rv_added_class, into this activity's layout above the conversation container. It gets a LinearLayoutManager and an AddedClassAdapter backed by a list that is filled in place. I'll fetch the data with the existing Volley queue and GsonRequest. The call is a GET to /moocapi/classroom/my/list, with access_token and userName taken from prefs. The results are added only when the response code is 0 and the result is not null, and then the adapter is notified. I'm passing null as the error listener, so a failed request just leaves the section empty and doesn't bother the user. The adapter needs an item click listener that takes a position and a bean. A click launches AddedClassDetailActivity with KEY_TITLE set to schoolName + gradeName + name and KEY_CLASSROOM_ID set to the bean's id. That means id and getId() have to be added to ResultBean, and the adapter and layout need matching changes. I'd rather build the list as part of this screen than add a separate tab, because the screen is where users already go to talk to people.

For the chat title, I'll pass EaseChatActivity.KEY_TITLE along with the id, using EaseUI.getInstance().getNick(conversationId). I'll still send "userId" unchanged so the chat fragment keeps working. EaseChatActivity has to declare KEY_TITLE and put it on its toolbar. I still need to check what getNick returns when a contact has no nickname, probably the id or null, and make sure the chat screen copes with null.

A test should check three things. The list fills only on code 0 with a non-null result. A click sends the concatenated title and the right classroom id. Opening a chat sends both the unchanged conversation id and the nickname title.